On the prime task-complete subscribe page, the subscription plans sometimes do not show up after they finish loading. This happens when the user leaves the default first slot selected. The page should show the loaded plans as soon as they arrive, without the user having to change the selection first.

Today yearlySku and monthlySku are plain nullable fields on the activity. The composable remembers currentSelectSku keyed on isSelectYear, yearlySku and monthlySku. Because those fields are not Compose state, assigning them when plans arrive does not invalidate anything. The remember keys only get re-read when the scope recomposes for some other reason, such as flipping selectYear. The selection starts on the first slot, so a user who never touches it keeps seeing the empty or null plan. The existing comment already admits this.

The smallest fix is to back both fields with mutableStateOf through the by delegate. Reading them inside the Column scope then subscribes that scope, and a new value triggers recomposition and recomputes the remembered selection. Moving them into a LiveData or ViewModel would also work, but it is more churn for two fields. The assignments elsewhere in the activity keep the same syntax, though they probably need a check that they run on the main thread. The comment needs rewriting to match. A test should load plans while selectYear stays true and assert the yearly plan renders without any selection change.